The application class calls Firebase Crashlytics, Firebase Analytics and Mobile Ads through unclear single-letter methods such as f, d, b and a. Readers cannot tell what these calls do, and the calls may not match the published SDK API. They should use the SDKs' documented method names.

Today the class sets the Crashlytics user id with crashlytics.f(userID) and starts ads with MobileAds.a(this). In the branch wrapped in a try that sets up Logger2, it turns off analytics with mFirebaseAnalytics.b(false) and turns off Crashlytics collection with FirebaseCrashlytics.getInstance().d(false). It is unclear what these names mean, and they are probably not what the public SDK exposes. I am mapping each one to its documented counterpart: setUserId, MobileAds.initialize, setAnalyticsCollectionEnabled and setCrashlyticsCollectionEnabled. The arguments, the surrounding try/catch blocks and the WebView data-directory suffix logic stay as they are.

The same kind of renaming is needed in MainPresenter and AppUtils, and in the FCM topic subscriber. There, Crashlytics, Remote Config and FirebaseMessaging calls move to getInstance, setCustomKey, recordException, fetchAndActivate, getToken and subscribeToTopic. Any other caller still using single-letter names probably needs a look too. A test should check that the class compiles against the real SDK artifacts. It should also check that, when collection is turned off, both analytics and Crashlytics collection end up disabled.